The Robolectric test driver has two gaps that block tests of the city search and city manager flows. Tests can only tap views by id, but some targets, such as search result rows, the "天气" tab and the locate header, are reachable only by their shown text. Also, toasts raised through utilcode's ToastUtils come back as empty strings, so tests cannot assert messages like "城市搜索失败，请重新输入".

Right now the driver can only tap by id name. The new journeys need to pick a search result such as "杭州，浙江省，中国", a bottom tab and the "点击开启定位" header, and those rows are built by adapters with no stable id to target. So I want a text-based tap. It should search the roots in reverse so the topmost window wins, take the first on-screen TextView whose text contains the string, and walk up through parents until it reaches a clickable view, because the TextView itself is usually not the click target. If nothing matches, it should fail with the activity name and the current texts so a failure is easy to read. After the click it sleeps 600 ms and then settles, the same as the existing tap.

newToasts returns getTextOfLatestToast, which is only filled when a toast gets its text through setText. ToastUtils puts its text into a custom view instead. So as a fallback I look up android.R.id.message in the latest toast's view. The count-based "since last call" logic stays the same. Tests should check the search-failure toast, the limit toast and the locate-failure toast, and that an empty query raises no toast.